The networking helpers in com.mk.hanyu.net spell out com.loopj.android.http.AsyncHttpClient and JsonHttpResponseHandler in full at every use. This makes the classes noisy and harder to read. I want them to use ordinary imports instead, with behaviour and public signatures unchanged.

In TimedGsonLoader, the client field, its initializer, the TimedGsonHandler superclass and the getClient return type all write the full package path. The file already imports Gson, Header and the org.json types normally, so these long names are just inconsistent noise. Nothing in this file seems to need the qualification: I see no other AsyncHttpClient or JsonHttpResponseHandler it could clash with. I'll add the two imports and use the short names. The same cleanup applies to the sibling loaders, uploaders and registrars in the package, so they should all read alike.

Behaviour stays the same. The types resolve to the same classes, getClient still returns the same object, and the post call and handler logic are untouched. The one thing to check is that no import in any of these files brings in a same-named class from elsewhere, because that would make the short name ambiguous. A test here needs little beyond a successful compile. Existing tests that call getClient or run requests through TimedGsonHandler should pass unchanged.